Signing in with a wrong password leaves the app in a bad state. The user should see "Wrong e-mail or password", the sign-in screen should stay usable, and a retry with the correct password should succeed and move on to gender selection. Token state has to stay consistent across the app's networking pieces so a failed attempt does not break the next request.

Today `behaviorTokenProviderProvider` is the bare `ApiModuleFactory.getInstance()` with no scoping. Its neighbours `deviceHeadersInterceptorProvider`, `accessTokenAuthenticatorProvider` and `okHttpClientProvider` are all wrapped in `DoubleCheck.provider`, so they are single instances. Because the behavior token provider is not, anything that pulls it in, including `tokenProviderProvider` built through `AuthApiProvider.create`, probably gets its own copy. A token written to one copy is then not seen by the one the authenticator reads. That matters more once `AccessTokenRepository.getAccount` starts saving the client_credentials token through `accessTokenStatusGateway`: a refused login falls back to that token, and the authenticator has to see it.

I'll wrap the behavior token provider in `DoubleCheck.provider` so every consumer shares one instance. I could scope only `tokenProviderProvider` instead, but any other holder of the behavior provider would still have its own copy. Scoping at the source covers them all. I still need to check that nothing relies on getting a fresh provider each time. The onboarding test should enter a wrong password, wait up to 20 seconds for "Wrong e-mail or password", then log in with the right password and reach `PickGenderController`.